The preprocessor for prepared statements only runs its SQL when a substituted argument value contains commas, in which case each piece runs as its own statement. When no argument has comma-separated values, the filled-in statement never reaches the database, so those imports silently do nothing. The statement should run once in that case, and be timed and logged the same way.

Today the method builds thisSQL with the argument values filled in, then looks for an argument value whose indexOf(",") is greater than 0. When it finds one, it splits on commas and runs one statement per trimmed piece, timing each and logging _INFO_DI_STATEMENT. If no value contains a comma, that branch is never entered and nothing else prepares or executes thisSQL. The plain single-value case, probably the common one, is dropped without any error.

I'll keep a boolean, executedSeparately, that starts false and is set to true at the point where the comma split happens. After the loop, if it is still false, I prepare thisSQL on the same connection, call executeUpdate, measure the elapsed time, log it through DataImportHelper.convertMillisecondsToSeconds at INFO, and close the statement in a finally block. Using a flag, not a second scan of the values, keeps the decision tied to whatever the loop actually did. Note that a value starting with a comma (index 0) does not count as comma-separated, so it runs as a single statement. A test should check that a statement with no comma-separated argument runs exactly once, and that one with "A, B" runs twice and not a third time.